The scan test assumes the scan history holds only the newly saved row, so it breaks whenever other rows are already there. It should check that the scan just saved, the one whose detail screen opened, carries the expected title and museum, whatever else is in the history.

Right now the test reads every row from getAllScans, asserts there is exactly one, checks that rows.get(0) has title "Primavera" and museum "Galleria degli Uffizi", and then expects the navigator's current route to be DetailScreen.createRoute of that row's id. That depends on the history being empty before the scan. If anything leaves a row behind, such as earlier setup, another test sharing the database, or a seeded entry, the size check fails. The index-0 lookup also depends on the DAO's ordering, which the test has no reason to assume.

I'll instead start from the navigator's current route. I'll loop over the rows, keep the one whose createRoute(id) matches that route, and assert title and museum on it. This still pins the navigation target to the saved row, which matters more than the row count. If no row matches, saved stays null and the field access throws, so the test still fails, just less readably. The final check that pending is cleared to null stays the same.